On the home map screen, repeated agent responses make the agent data pile up. Agents from an earlier response stay in the list after a newer one arrives. A store's goods are duplicated when the same store response comes back again. Tapping an agent marker can crash when the marker's index runs past the current agent result list. Opening a goods detail also crashes when the response has an empty goods list. Each response should replace the earlier data for that map or store, and these taps and responses should never crash the screen.

Right now `storeAgentList` is cleared only in `searchPoi`, and its comment says so. The agent-response handler removes the old `agentPoiOverlay` from the map and then adds every entry of `resultBeanList` to the list without emptying it first. A second response without a new search therefore leaves the old agents in the list. The overlay built from that list then has more POIs than `resultBeanList` has entries. In `onMarkerClick` the index from `agentPoiOverlay.getPoiIndex(marker)` is checked only against -1 before `resultBeanList.get(i)`, so a marker beyond the current results goes out of bounds.

The cleanest fix for the accumulation is to clear `storeAgentList` right after the old overlay is removed and before the loop adds the new agents, and to update the field comment to match. The list then reflects only the latest successful response. I also add `i < resultBeanList.size()` to the marker-click guard. Even with the list fixed, the overlay and `resultBeanList` are kept in step only by convention, and a cheap bounds check is worth having for that reason.

For `SellerStoreEvent`, each store's `goodInfoList` in `AgentStoresManager` keeps growing up to the cap of 8, and the existing comment admits that a repeated response appends the same goods again. I can't clear every store up front, because a response probably covers only some stores. I also can't clear once per good, because one response holds several goods for the same store. So I keep a `HashSet` of store ids seen in this response. The first time a store id appears, its list is cleared; later goods for that store append as usual, still capped at 8. Stores missing from the response keep their goods. I'm assuming `getAgentStoreMap` returns a non-null bean here, as the existing code already does when it calls `size()`.

`QueryGoodsDetailEvent` calls `get(0)` after checking only that `shopGoodsDetailsInfoList` is non-null. An empty list throws, so I add an `isEmpty()` check to the condition. The dialog is already dismissed before the check, so an empty response simply does nothing.

Tests should cover several cases. Two consecutive agent responses without `searchPoi` should leave `storeAgentList` holding only the second response's agents. Tapping a marker whose index is at or beyond `resultBeanList.size()` should not crash. Delivering the same `SellerStoreEvent` twice should leave each store with the same goods as after one delivery. A response with several goods for one store should keep all of them, up to 8. An empty `shopGoodsDetailsInfoList` should dismiss the dialog without crashing.